ResolveThreatController calls showMessageResource and showErrorText as plain functions that take the activity, but those helpers are now extensions on the message display in app.avui. Other screens have already been moved to them. This screen should use the same shared helpers so it builds and its success and error messages look like the rest of the app.

Right now showMessage in ResolveThreatController switches on result.uiState. On SUCCESS it calls showMessageResource(avActivity, messageResId). On ERROR it calls showErrorText(avActivity, it), but only when result.throwable carries a message, so an error without a message shows nothing. For any other state it does nothing. The helpers now live in app.avui as extensions on MessageDisplay. They auto-hide the message and take defaults for top padding and anchor view. IgnoredThreatsController already imports them from app.avui, and the dashboard imports showErrorText from there. So I call them as extensions on avActivity and import app.avui.showMessageResource and showErrorText. That relies on the activity being a MessageDisplay, which I should confirm.

I leave the defaults alone: no padding and no anchor, which I believe matches what this screen did before. The silent-error rule stays as it is. I'm also adding imports for setSmartClickListener and smartClicksOnComputation from app.ui, which other parts of this file probably use. A test should check that SUCCESS shows the resource text, that ERROR with a message shows that text, and that ERROR with a null throwable or a null message shows nothing.